The background editing screen is cluttered with boilerplate. Every view lookup carries an explicit cast to the field's type, and several fields and casts spell out the fully qualified android.widget.ImageView and android.widget.RelativeLayout names even though the short names are usable. This makes the setup code noisy and harder to scan, and it does not match the style being adopted across the other activities. Tidy the view setup so it reads cleanly and consistently with the rest of the app, with no change to runtime behaviour, layouts or ad handling.

Right now BackgroundEditActivity declares frameView, photoView, doneButton, backButton, eraseButton, flipButton, alphaButton, backgroundButton and galleryBgButton as android.widget.ImageView, and photoLayout as android.widget.RelativeLayout. Each findViewById call in the setup code then casts its result: ImageView casts in the long form, plus casts to RelativeLayout, LinearLayout, SeekBar and RecyclerView. The ad setup does the same for nativeAdContainer and for adChoicesContainer, which is looked up on nativeAdView. Nothing is broken. It is just noisy. The file already uses the short RelativeLayout name elsewhere, for example RelativeLayout.LayoutParams and the cast on photoLayout, so the class is plainly in scope.

The casts exist because findViewById used to return a plain View. I expect the project's compile SDK and activity base class to provide the generic findViewById that infers the type from the assignment target. The other activities are getting the same cleanup, including a Snackbar lookup and lookups on inflated views, so that assumption is shared across the codebase. It still needs a quick check of the compileSdk and support library versions before I rely on it. If the generic signature is there, dropping the casts changes nothing at runtime. A wrong layout type still fails with a ClassCastException at the assignment, exactly as the explicit cast would.

For the fully qualified ImageView I want the short name. The field declarations and the removed casts are the only places that use the long form. Before switching, I need to confirm an import of android.widget.ImageView is present or can be added, and that nothing else in the file imports a different class called ImageView. A clash like that would be the only plausible reason for the long form. If one exists, the short name would silently refer to the wrong type and the change would not compile, so this is the main edge case to check. RelativeLayout is already used unqualified, so that import is in place.

I leave one cast alone on purpose: the result of inflater.inflate into nativeAdView. LayoutInflater.inflate is not generic and returns a View, so the LinearLayout cast is still required there. The same holds in the other activities that inflate ad layouts. The ad behaviour stays the same. The container is still looked up, the ad view is still inflated with attachToRoot false, and it is filled only in onAdLoaded, as the existing comment says. The comments about the square canvas, the seek bar's alpha range and the first bundled asset still describe the code correctly, so they stay.

I considered going further, for example view binding or a small helper for the repeated lookups. That would touch layouts and build configuration and grow a stylistic tidy-up into a structural change. Removing the casts and the package prefixes keeps the fields, IDs and control flow exactly as they are, which fits a change meant to be behaviour-neutral. Renaming the oddly cased IDs such as iv_Back or rvselectBG is out of scope for the same reason, because they are tied to the layout XML.

Verification is mostly compilation. The project has to build with the generic findViewById, and each field's declared type has to match the view in the layout, because a mismatch now surfaces as an inference or runtime cast error rather than an explicit one. A smoke test should open the background editor and check that the photo, frame, background list, opacity bar and all tool buttons bind and respond. It should also load the native banner and confirm the ad choices container is found inside the inflated ad view.